The details screen and the main screen read the ad settings (which network is on, the interstitial cap and the gap between interstitials) and the shared counters under different names. They do not agree on a single settings holder, so the app cannot resolve these references cleanly. The interstitial cap also cannot be counted across both screens. I want one consistent set of names that both screens use. The settings should come from the app's stored preferences, and there should be a single interstitial counter and click counter, so that the limit and interval apply app-wide.

Right now the details screen asks `MyPreference` for `googleAdsStatus()`, `facebookAdsStatus()`, `appLovinAdsStatus()`, `adLimit()` and `adInterval()`, and it bumps `adCount`. The main screen asks for `googleStatus()`, `facebookStatus()`, `applovinStatus()`, `maxInterstitials()` and `clickThreshold()`, and it bumps `interstitialCount`. These are two vocabularies for the same five settings and the same counter. A single holder in the Ads package cannot satisfy both without duplicating every accessor. Even with duplicates, `adCount` and `interstitialCount` would be two separate fields, so the cap would be enforced per screen instead of across the app.

I am settling on one set of names in the holder, backed by the "Photo_Ai_pref" preferences: `getGoogleAdsFlag()`, `getFacebookAdsFlag()`, `getAppLovinAdsFlag()`, `getInterstitialLimit()` and `getInterstitialInterval()`, plus the static `interstitialCount` and `clickCount`. The preferences field is assigned in `MyApplication.onCreate`, before any activity runs. The defaults are Google on, Facebook and AppLovin off, a limit of 5 and an interval of 3. I prefer this to keeping the old names as aliases. Aliases would leave the two-counter problem in place and invite the next screen to pick yet another name. In `DetailsActivity` this is a rename at every call site: the back-press override, the banner choice in `onCreate`, the `back_btn` listener and `onClick`. `MainActivity` moves to the same names. `MyApplication` also has to set the preferences, and its `OnShowAdCompleteListener` gains `onShowAdComplete()`.

The control flow in this file stays as it is. The Google branch still tests the flag with `contains("true")`, while Facebook, AppLovin and the banner selection compare with `== "true"`. I am deliberately not unifying those comparisons here, because that would change which stored values enable which network. The gate is still `interstitialCount < getInterstitialLimit() && clickCount >= getInterstitialInterval()`. When an interstitial is shown, the counter increments and `clickCount` resets to 0. Otherwise `clickCount` increments.

The `back_btn` listener computes a local `i` and then assigns it to `clickCount`, so its reset and increment behave the same as the other paths. Because the counters are now truly shared, a click on the main screen and a back press on the details screen advance the same `clickCount`. The cap of 5 covers interstitials from both screens together. That is the intended effect.

The counters live in memory and start at 0 when the process starts, so the cap is per process, not persisted. Reading any flag before `MyApplication.onCreate` would hit a null preferences field. Since the assignment happens in `onCreate` ahead of the lifecycle observer and the app-open manager, activities should be safe, but any other early reader probably still needs a look.

Further files that reference the old names, such as other activities or the ad helpers, still need to be checked and moved over; otherwise the build will tell me. A test should pin down several things. With default preferences, `getGoogleAdsFlag()` is "true", the other two flags are "false", and the limit and interval are 5 and 3. Starting from `clickCount` 0 and interval 3, three calls through the `onClick` path only increment `clickCount`, and the fourth shows an interstitial, increments `interstitialCount` and resets `clickCount`. Once `interstitialCount` reaches the limit, no further interstitial is requested. Interstitials shown from the main screen and the details screen count against the same `interstitialCount`.